There is no check today that unsigning a household from the auto-pay sign list ends properly for a sign-up made without the pay password (SIG_TYPE 0). Tapping 解约 should end the sign-up at once and show a real dialog panel. That panel shows the prompt, the 解约成功 message and a 确定 button, reading from top to bottom. It must be a proper panel and not a thin strip across the screen. Tapping 确定 must close it, and the sign must then be gone from the backend. A broken layout here leaves the user unsure whether the unsign went through.

The test class already drives other withhold jobs through the app against a test backend. Nothing yet covers the unsign path from AutoPaySignListActivity. The plan is to seed a sign row in the "withholdSigns" store with SIG_TYPE "0", log in, and open the list. Then I tap the item_right view on the first row and wait for the latest dialog to carry tv_dialog_details. For a SIG_TYPE 0 sign there should be no password step, so the result dialog probably comes straight back. If that assumption is wrong, the wait will fail, and that tells me something worth knowing.

Asserting only the text "解约成功" would miss the layout problems that matter to users. Those are the order of the prompt, the message and the button, and the overall shape of the dialog. So I am adding a shared helper, TestApp.assertReadsDown. It idles the main looper and then requires that each view's top on screen is strictly below the one before it. A strict comparison means two views stacked at the same top count as a failure.

For the shape, I check the decor view against the display density. The width must be at least 200 dp and the height under 300 dp. That catches a full-width strip that is too tall, and also a collapsed window.

I also reuse assertReadsDown in the household password test, where the answer text must sit above its tv_confirm button. The helper is general enough that one utility serves both tests.

After tapping 确定, I wait for the dialog to stop showing. Then I assert that store.find for SIG_ID "S72" returns null, so the backend really dropped the sign. If that find does not return null for a missing record, the assertion needs another look. The seeded row is removed in a finally block so a failure does not leak state into later tests. The remove is harmless if the row is already gone.